The MPEG-4 live-video decode thread misbehaves in several ways. When a codec config is set, the config bytes never reach the decoder. A dropped frame can be offered again instead of moving on. A frame bigger than the decoder's input buffer breaks feeding. The reported video width can be the padded row stride rather than the visible width. If the decoder cannot be created or configured, anything waiting for the thread to finish is never woken. We want the config fed first and only once, dropped and oversized frames skipped cleanly, the true width reported, and waiters always released.

Today the thread builds a MediaFormat, creates, configures and starts the decoder, then loops while `running` is true. At the end it stops and releases the decoder and notifies `monitor.decodeLock`. That notify sits on the straight-line path, so any throw from `createDecoderByType`, `configure`, `start` or `stop` jumps to the outer catch, which rethrows through `sneakyThrow`. In that case the decoder is never released and nobody waiting on `decodeLock` is woken. Whoever waits there, probably the surface teardown in the monitor, then hangs until it times out. I will move the release and the notify into a `finally` block. It releases only if `decoder` is still non-null, because the normal path already nulls it after release. The notify then happens however the thread ends. I am also making `running` volatile, since another thread clears it to stop this loop.

The codec-config branch is plainly wrong. With `monitor.codecConfig` set and `codecBuffer` built, it copies `monitor.currentFrame.frmData` into the input buffer instead of the config. It only does so when `VideoFrameQueue` is non-empty, and it never clears `codecConfig`. So the config is never fed, and the branch keeps winning on every pass. The fix is to put `codecBuffer` into the buffer and queue it with `codecBuffer.limit()` and `BUFFER_FLAG_CODEC_CONFIG`. Then `codecConfig` is cleared so this happens once. `monitor.frameHeld` is set so the frame already taken is decoded on the next pass and not lost. If `codecBuffer` is null, I still clear `codecConfig` rather than retrying forever. That buffer index is dequeued but not queued, which matches what the code did before in that case.

The two low-performance skip paths `continue` without touching `frameHeld`. I expect the loop then treats the dropped frame as still held and offers it again instead of fetching the next one. Clearing `frameHeld` before each `continue` makes a drop actually move on.

For oversized frames, `inputBuffer.put(frmData)` throws BufferOverflowException when the frame exceeds the buffer's capacity. I could grow nothing here, since the codec owns the buffers. Splitting a frame across buffers would hand the decoder partial access units. So I drop it: the size becomes zero when the length exceeds `inputBuffer.capacity()`, and that size is used for both the put and `queueInputBuffer`. The buffer goes back empty and the loop keeps its normal timing path. A frame exactly at capacity still fits, because the check is less-than-or-equal.

On output format change, the width is read from `KEY_STRIDE`. As the existing comment admits, that can exceed the visible width when rows are padded, so consumers get a wrong width. Reading `"width"` gives the visible width and matches how height is already read.

The same config, skip and oversize fixes belong in the H.264 thread `VideoDecodeThread2`, which has identical logic, so I will keep the two in step. A test should attach each monitor with a small `codecConfig` and a decoder with 9999-byte input buffers. It then sends an I-frame of 10000 bytes followed by two one-byte frames, and asserts the decoder was fed the config, then an empty buffer, then each small frame in order. A second test should use an MPEG-4 decoder whose configure throws. It waits on `decodeLock` and asserts the wait returns well before its timeout.